The HTTP channel writes request context and session data under hard-coded string keys such as "x-source", "x-principal", "x-token", "x-certification", "CAPTCHA" and "user". Code that reads these values has to repeat the same literals and can drift out of sync. The keys should come from one shared definition so that writers and readers always agree.

Right now `DefaultContextProcessor.resolveAttributes` stores the remote address, principal, token and client certificate on the `ContextEx` under inline literals. `ServletContextInterceptor` does the same with "CAPTCHA" for the session variable and one-time arrays, and with "user" for the session user. Any reader elsewhere has to spell these strings identically. A typo would fail silently as a null lookup.

I'll point these writes at named constants on the core `Context` interface, plus the user session name on `User`. That puts the keys next to the types consumers already depend on, rather than in a channel-local class that core code can't see. The literal values have to stay exactly as they are, or existing readers and stored sessions break. I still need to check other modules for the old literals and switch them over too. A test should assert that each constant equals its former string and that `resolveAttributes` stores values under those keys. It should also check that the principal, token and certificate attributes are still set only when non-null.